Several member and sale UI tests still use the app's own TimeUtils to build date strings for the test data they seed. As a result, the expected values are computed by the same code the tests are meant to check. The tests should instead build dates from a source the test suite controls. The member card test should also tidy up a fully qualified Arrays reference so it reads like the other tests.

In MemberCardTest, the consumption-record test seeds a storedHistory bill whose createTime is built from TimeUtils.getYearMonth() plus "-01 09:00:00". That makes the fixture depend on production formatting code. If that helper changes or misbehaves, the seeded row and the screen under test could agree for the wrong reason, or break for reasons unrelated to the feature. Sibling tests are moving in the same direction: SaleCentreTest swaps TimeUtils.time() for today(), and SaleManagerTest keeps a today() field. So I use the shared today() helper from the test base, call withDayOfMonth(1), and rely on the LocalDate string form to produce the first of the current month before appending " 09:00:00".

I still need to check that today() is reachable from MemberTestCase and returns a LocalDate. Its toString gives yyyy-MM-dd, and that should match the format the old expression produced. Clock-sensitive cases, such as a run that crosses midnight on a month boundary, behave as before, because both approaches read the current date once. While I'm in this test file, I also import java.util.Arrays and drop the inline fully qualified call. After that the TimeUtils import is unused, so it goes too. The test should still show the seeded bill as this month's consumption.